The audio device list presenter used on the speaker and microphone device-setting screen is out of step with the renamed audio controller, listener and camera-list view interfaces, so it no longer builds. Bring it in line with those interfaces while keeping its behaviour. It should still ignore updates for the other device type and null lists, and still reload the list after every selection attempt.

The presenter does three things. It registers an AudioListener that passes list updates to onDeviceListUpdate only when the type matches and the list is non-null. In onLoaded it shows the controller's current list first and then adds the listener. In onNameChanged it asks the controller to select a device, tells the view when that fails, and reloads the list either way so the view matches the controller's real selection. These calls use the old interface names: onDeviceListChanged, getDeviceList, selectDevice, showDeviceList and onSelectDeviceFailed. The interfaces have been renamed as part of a wider settings rename, so I map each call onto its new counterpart: onAvailableDevicesChanged, getAvailableDevices2, setSelectedDevice, onCameraListUpdate and openCameraSettings. I am not redesigning the flow. Wrapping the old names in adapters would only keep stale names around.

I keep every guard and its order exactly as it is: the type and null check, showing the list before adding the listener, and reloading after both success and failure. The name openCameraSettings reads oddly for an audio selection failure, so I still need to look at what the view does there. A test should check four things. Updates for the other type or with a null list are ignored. onLoaded pushes the current list before it registers the listener. A failed selection calls the view's failure hook. The list is fetched again after both success and failure.